When a player accepts the Aqua Deer squad, the join step decides whether they are already a member with a plain substring check on the member list. A player whose name is contained in another member's name, such as "Bob" with "Bobby" already in, is wrongly treated as joined and never gets added. Membership should match exact names only.

In AquaDeerSquadAcceptProcedure, the squad entry is found with the marker "[" + squadName + "|", and the member string comes from getValue(s, "M:"). That string looks comma-separated, since the append branch that follows probably adds a comma between names. Then members.contains(playerName) checks whether the player is already listed. That is a substring test. It can match a longer name, or text that runs across the comma. So a real new player is skipped. I will split members on "," and check for an exact entry with Arrays.asList(...).contains, which needs an import of java.util.Arrays.

Edge cases: if members is empty, the split gives one empty string, which never equals a real name, so the empty branch still assigns playerName directly. If names are stored with spaces after the commas, exact matching would break. I should check how entries are written. Other squad procedures may do the same substring check and still need a look. A test should add "Bobby" and then "Bob", and expect both in the list. It should also check that a repeated accept by "Bob" does not add him twice.